When Android kills the app in the background and the user later returns to the body composition detail screen, the restored page is blank. The tab header may come back, but the area that should list that day's body composition items has nothing in it. Users who switch apps while viewing a report lose what they were looking at. The page should rebuild its items from its own saved state after a process restart, just as it does on a normal open. A test should cover this.

Right now CompositionDetailFragment.newInstance stores the BodyCompositionBean directly in the mBean field. That works on a fresh open. When the system recreates the activity, though, it re-instantiates the fragment through the no-arg constructor, so mBean comes back null. onCreateView already guards with a null check on mBean and its Data, so nothing crashes; it just renders no items. The fix is the standard one: put the bean in the fragment's arguments Bundle with putSerializable and read it back in onCreateView. The framework persists arguments across recreation, so I don't need a separate onSaveInstanceState path or a refetch.

BodyCompositionBean already implements Serializable, but its inner Data class does not. A real parcel round trip would fail to serialize the bean's data. Data is a non-static inner class, so serializing it also pulls in the enclosing bean, which is fine because the bean is Serializable. So Data gets `implements Serializable`. Other nested types the bean references probably need the same check.

For the test, I extend compositionDetailHasATabPerCategoryOfTheDay. I keep the ActivityController, save instance state, and push the Bundle through a Parcel write and read. Passing the in-memory Bundle directly could hide serialization failures. Then I build a new CompositionDetailActivity with setup(restored) and assert that ll_items has children. That pins down that a restored page shows its items, not just its tabs.